Two Robolectric tests, the feed-type job test and the push jobs test, each pick a feed type from the toolbar spinner by hand. Each one taps the spinner, waits for the popup, clicks a list item, finds the feed selector on top, waits for the child feed fragment by tag, and binds its view to reach the recycler list. The feed-type test does this twice. The copies drift apart in small ways, and they make the tests hard to read. I want one shared step that picks a feed type and hands back that feed's list, so each test reads as what the user does.

Today FeedTypeJobTest opens the feed and checks that the spinner shows "All posts". It then calls performClick on the spinner and waits through awaitFrames for Robolectric's latest showing PopupWindow. It casts the popup's content to a ListView and calls performItemClick at position 1. Next it waits for FeedSelectorFragment on top and waits for the child FeedFragment tagged "FAVORITE". Last it waits for that fragment's view and binds FragmentFeedBinding to get the recyclerView. The same sequence runs again for position 2 and "NEW_COMMENTS", and PushJobsTest has a third copy for "NEW_COMMENTS". The tests repeat the same mechanics, and each copy uses its own variable names and a slightly different binding idiom.

I'll add an extension on SignedInUser in FeedSteps, next to openFeed and post, which already work on the feed this way. It takes the list position and the fragment tag and returns the RecyclerView. I want both arguments rather than a lookup from tag to position. The tests already know both values, and keeping them separate means the helper makes no assumption about the spinner's order. The waits stay the same: the popup, then the selector via awaitTop, then the tagged fragment, then its view. So the helper runs the same steps the tests run now. The awaitFrames labels become "the $tag feed", which keeps failure messages specific. It probably has to reach the activity's toolbarSpinner through SignedInUser's activity, the way PushJobsTest does now.

One edge case matters. The spinner treats a second tap within actionFilter.interval of the last as a double tap and drops it. The helper should not hide that behaviour, so FeedTypeJobTest keeps its Thread.sleep before the second choice. If the helper slept on its own, every caller would pay the delay. Some callers would also lose the chance to test the drop itself. Callers also read the spinner's label right after the pick, and the helper leaves the spinner as it is, so those assertions still hold.

Beyond FeedSteps, both tests have to change. Their imports of ListView, FragmentFeedBinding, FeedFragment, FeedSelectorFragment, shadowOf and RuntimeEnvironment need checking, and I should drop whichever are no longer used. In PushJobsTest, the later check after tapping the notification still uses FeedSelectorFragment, FeedFragment and RuntimeEnvironment, so those imports probably stay there. FeedSteps needs the ListView and awaitFrames imports. The tests' assertions should not change. The favourites list shows the liked post and not the other. The new-comments list shows the other post and not the liked one. In the push test, both posts appear before the push arrives.